The store menu is only available as one flat list, fetched once per store and then kept. The cart and checkout work needs more from it. It needs to find a single menu item by its id, and report a clear error when the id is not on the menu. It needs to throw away or replace a store's kept menu so the next load fetches it fresh, and to refresh it on demand. It also needs to show the menu grouped by category in the menu's own order. Without these, the cart cannot resolve its items or show an up-to-date menu.

Today MenuRepository has one way in, loadMenuItems(storeId). It calls MenuApi.getMenu, maps the response to response.result.results and puts the list into the menus map under the store id. The "null drops it" behaviour I want relies on loadMenuItems serving from that map when an entry exists, which is probably the case but I should confirm. Nothing lets a caller pick one item, regroup the list, or force a new fetch.

I build everything on top of loadMenuItems so the cache stays the single source. Looking up an item flat-maps over the list and compares menuItemId. If nothing matches, it emits an error carrying a NoSuchElementException that names the id, rather than null, so callers fail loudly. Resetting takes a list: a non-null list replaces the kept menu, which lets tests or the cart seed a menu, and null removes it. Refreshing is just resetting to null and loading again, emitting true when done. I could have added a force flag to loadMenuItems, but that would touch every existing caller. For grouping, a LinkedHashMap keeps categories in first-appearance order. Keying by String.valueOf(item.category) lets items without a category collect into one group, and that group's name stays null. Each group is a small Category holder with its name and item list.

Tests should pin down several things: an unknown id yields the error, categories come out in menu order, uncategorised items form one null-named group, and a refresh really hits the server again instead of returning the kept list. The order tests' stub server and cart helpers look like the natural place for this.